The layer and state classes in this package refer to Kotlin runtime types by short, unclear names such as `c.y.c.a_2` and `c.y.d.j`. These names are hard to read and tie the code to one specific runtime layout. Please point them at the standard Kotlin runtime types, so the code is understandable and keeps working against the normal Kotlin stdlib.

`ProgramLayerDrawFactory` is a singleton factory that OverlayLayer's setup block calls to create a fresh GlProgramLayerDraw on each call. Today it extends `c.y.d.j` and implements the generic `a_2<GlProgramLayerDraw>`. From the usage, those seem to be the function-reference base class and the zero-argument function interface, under names that are unclear. I'll switch it to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`. I'm using the raw `Function0` instead of a parameterized form to match the sibling factories, `ScissorFactory` and `LayerRectFactory`, which get the same treatment.

The constructor presumably calls a super constructor with reference metadata. I still need to check that it matches a constructor `FunctionReferenceImpl` actually has, and that `invoke()` returns `Object`. The same renaming covers OverlayLayer (`Lazy`, `Intrinsics`, `KProperty`) and the state providers (`Lambda`, `Unit.INSTANCE`). A test should check that each call of `INSTANCE.invoke()` returns a new, distinct GlProgramLayerDraw.